Every Robolectric screen test repeats the same @Before login and @After scheduler reset. This copied setup is easy to forget or get wrong in a new test, and then schedulers leak between tests. I want one shared way for each test class to declare its logged-in session, with cleanup always guaranteed.

Right now OrderActivityTest, like ValetOrderActivityTest, CouponActivityTest, MyPerformanceActivityTest and the other screen tests, has a setUp that calls ScreenTests.logIn with a username and password. It also has a tearDown that calls ScreenTests.resetSchedulers. The only thing that changes between classes is the credentials, such as "zhangwei"/"123456" here and "lina"/"abc123" in MyPerformanceActivityTest. So the pairing of login with reset is a pattern that each file copies by hand, and nothing enforces the reset half.

I'll fold both steps into a JUnit TestRule that comes from a ScreenTests.session(user, password) factory. Each class then declares it as one @Rule field. A rule wraps the statement, so the reset can run in a finally block even if login or the test body throws. An abstract base class would also remove the duplication, but it uses up inheritance and hides the credentials. The factory still needs to be written in ScreenTests. The existing test methods should keep passing without any change, and that confirms the login and reset order is kept.